On the dashboard, each day page of the health data views ignores the day it was opened for. It shows the wrong range, so stored readings for a day don't appear on that day's page. Each page should load and show exactly its own day, and earlier days with no data should appear empty.

Today HealthDataPersenter never reads the range its fragment is given. The "start" and "end" values arrive in the extras, but the presenter doesn't pick them up, so nothing sets startTime2 and endTime2 from them. In onViewCreated the presenter registers its observer, but it never applies the page's own range. I'll override onExtrasReceived, keeping @CallSuper and calling super first, and read both longs into startTime2 and endTime2. Then, at the end of onViewCreated, after the observer is registered, I'll call setTimeRange(startTime2, endTime2) so the query is scoped to that page.

This relies on the extras arriving before onViewCreated. I should check that ordering in the base presenter. Bundle.getLong returns 0 when a key is missing, so a page opened without the extras would get a zero range. That is probably acceptable, but worth confirming. A test should store processed samples for today and check that today's page shows them while the previous day's page shows nothing.